The split-spelling screen (SplitSpellFragment4) no longer lines up with the current word models and view-model APIs. Sibling spelling screens have already moved off the shared countdown helper and onto property-style flags, but this screen still uses the old shared helpers, getter-style calls, old flag names and old callback parameters. It needs to build and behave as before against the current APIs: hint, backspace, replay, add-to-book, familiar, favourite, previous/next and word-status marking should all keep working. The familiar and favourite icons should still follow the locally toggled state.

This fragment wires everything through generic pieces. The timer is the shared CountDownTimerHelper, media goes through MediaCallback, and the click listeners are GetAnswerClickListener, BackspaceClickListener, PhoneticClickListener and similar. Network results come back through anonymous subclasses of FavoriteCallbackN, CustomBookCallbackN and MarkStatusCallbackN. It also talks to the models in the old shape. It sets model.relearning and reads model.getWordDetail(). It writes this.familiar and this.favorites and reads isFavorites() and isCustom() as functions. It passes callback = to addHomeGXCK and a positional null before the callback in markWordStatus. The sibling fragments have already changed. NatrualSpellFragment4 and SplitSpellFragment now have their own countdown timer types, LetterSpellFragment reads isFamiliar, isFavorites and isCustom as properties, and addHomeGXCK calls use word, id and wordBankType. This screen is the one still out of step.

I'll follow the direction the siblings took rather than keep the shared helper alive for one caller. The fragment gets its own countdown timer and media callback, and each click gets a listener of its own, still built with the same view, the 500 debounce value and the fragment reference. The anonymous-object callbacks become named listener classes, passed as listener = to addHomeGXCK and positionally to customBookAddWord. For markWordStatus I'll pass the handler as onError = and stop passing the positional null. These types need to exist with the right constructor shapes: the timer, the media callback and the status handlers take the fragment, the favourite listeners take the word, and the book listeners take the Ref.IntRef plus the fragment. Those definitions, and the view-model signatures that accept listener and onError, still need a check.

Flag writes change from familiar and favorites to isFamiliar and isFavorites, and reads on wordInfo, currentWord and word become property reads. I'm keeping the toggle logic exactly as it is. Null or anything other than 1 sets 1 and deletes by familiarId or favoritesId. Otherwise it sets 2 and calls addHomeGXCK with type 2 for familiar or 3 for favourite. The favourite icon is still set from isFavorites == 2 right after the toggle, not from the request result. Nearby comments say so, and that should hold.

One branch needs care. The wordDetail object still calls isFamiliar(), isFavorites() and isCustom() as functions, while the other word types switch to properties. That is probably because its type still exposes them as methods, but it needs a look, and I won't convert those calls blindly. The add-to-book path still boxes the pre-tap custom flag in a Ref.IntRef with a fallback of 1. In textbook mode it still picks word before currentWord, and otherwise wordDetail before the selected list item. Only the accessor style changes. The empty-list guard, where totalCount stays 0, is untouched.

The CountDownTimerHelper import goes away here, as it does in the sibling fragments. Whether the helper class itself can be deleted depends on the callers in files not yet checked, so I'll leave that decision until I've searched. The relearning flag rename to isRelearning has to match whatever the view-model now declares.

A test should toggle familiar and favourite twice on each word source: wordInfo, the selected content, wordDetail, currentWord and word. After each tap it should assert the flag moves between 1 and 2, the right delete or add call fires with the right id and type, and the favourite icon's selected state follows the flag. It should also check that each status radio button sends "2", "0" or "1" to markWordStatus. Add-to-book should be checked for the id priority and the fallback value of 1.